Our model classes, DeviceRegistration among them, declare JSON key names with a homegrown JsonName annotation. Some classes import it from json and others from jf. Their field-to-key mapping should come from Gson's standard annotation, so that serialization uses one supported library and every wire key stays exactly as it is today.

DeviceRegistration maps each field to a JSON key with @JsonName. The fields are _id, device_id, device_name, device_os, device_version, apps_installed and approved. The other model classes do the same, but the import is not uniform: most take JsonName from json, while LoginRequest and PurchaseInfo take it from jf. I want one standard mechanism that Gson honours directly, so each annotation becomes @SerializedName with the same string. I could drop the annotations and rely on field names, since these happen to match. I keep them because they document the contract and protect the keys if someone renames a field.

Edge cases: _id stays null on a fresh registration, so I need to check how Gson is configured to emit or omit nulls. The nested AppItem list also has to carry SerializedName. The Gson dependency needs to be present, any custom serializer that reads JsonName has to be dropped or redirected, and the remaining files need converting. A round-trip test should confirm the exact keys, including _id and apps_installed.